Requesting a verification code reports success whenever the reply has a code and a message, even if the server rejected the request. Malformed replies and failure bodies without a message give the caller no callback at all. Callers need a reliable success-or-error result so they can react correctly.

Right now VerifyCodeRequest.onResponse reads code and message, ignores code, and calls onSuccess. If either field is missing, the exception is printed and swallowed, so no callback runs. In onFailure, getString("message") throws a JSONException when the body has no message, and onError is skipped. So a caller can wait forever or take a rejection as success. The fix follows the convention the sibling requests (DeleteUser, Login, PayCreate) are adopting. Only code 1 means the code was sent; any other code goes to onError with the server's message. The catch in onResponse also calls onError with the exception message. I'll make the same change in those other request classes.

In onFailure I'm switching to optString, so a missing message gives an empty string and still reaches onError. I'll widen the catch to Exception, which also lets the JSONException import go. One edge case: e.getMessage() can be null, so the callback should tolerate that. Tests should cover four cases. Code 1 gives onSuccess. Code 0 gives onError with the message. A reply missing code gives onError. A failure body without message gives onError with an empty string.